ConnectUserView does not build: its search-result callback and its local-user loader override methods under names their interfaces do not declare. The view should compile again, receive search pages, and load followed users so the connect-user screen works.

In ConnectUserView, the anonymous LoadCallback passed to ShowDataProvider overrides onLoaded. The SingleOnSubscribe in loadLocalUsers overrides a method named a, a name whose intent is unclear. RxJava's SingleOnSubscribe declares subscribe, so the @Override on a cannot compile. LoadCallback probably declares onSearchResult with the same list, page and map parameters, but that still needs a look. If onLoaded matches nothing, the search-result handling is unreachable: the code that sets isEmpty on a null or empty page, which stops scroll loading until the text changes, never runs.

The fix belongs in this file. I will rename the two overrides to the interface method names and leave the interfaces alone. Renaming the LoadCallback method would break its other implementers, and the RxJava interface is not ours to change. The method bodies stay as they are, including the empty-page check and the try around getFollowUsers. A test should check that a page from the provider reaches the callback, that an empty or null page sets isEmpty, and that loadLocalUsers emits the followed users.